Across the activities, lookups of views by id still carry explicit casts to RelativeLayout, ImageView, TextView and similar types. The casts are redundant noise and show up as lint warnings. I'd like them dropped so the code reads cleaner, with no change in behaviour.

In the task record adapter's convert, the RelativeLayout for rel_ba and the ImageView for img_pic are fetched with holder.itemView.findViewById and then cast by hand. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, those casts probably add nothing at runtime and only trigger redundant-cast warnings. Removing them leaves the same views bound to the same variables. I keep the cast on relativeLayout.getLayoutParams() to LinearLayout.LayoutParams, because that method is not generic and the cast is still needed.

The same cleanup belongs everywhere this pattern appears, including OrderPayment, TrainingCampTest and TrainingCampTestResult, plus dialog holders using getConvertView(). I still need to confirm that the adapter library's itemView and getConvertView() return a plain View, so that inference applies. No new test is needed. A clean build with no behavioural change, and the item layouts inflating as before, covers it.